The game code has misspelled identifiers that make it harder to read and search. Examples are the scroll limit `boundry` with its getter `getBoundry` in the level page, the shared bitmap helper `HomePage.iamge_drw`, the saved counter `Game_play.muciccounting`, and the tile fields `ballrectangle` and `ballchal` in `Kanta`. None of these names say what the thing is. I want them spelled correctly or given names that describe them, with every caller and test updated to match. Behaviour must not change, including the stored "musichighscore" preference key, so existing saved progress still loads.

In the level page, `getBoundry()` computes the scroll limit from `Game_play.screenH`, `Total_Lev`, `noofcol` and the unlock bitmap's height. It stores the result in the field `boundry` and returns it. The scroll checks in `Level_Canvas` and in the touch-move handling call it each time they decide whether `scrollOffset` may move further. The background is drawn through `HomePage.iamge_drw`, a static helper. Its doc comment says it treats x2/y2 as right and bottom edges and stretches the whole bitmap into that box. Nothing is broken. The problem is only that the names are misspelled or opaque, and that slows down anyone reading or grepping the code.

I plan to rename in place and leave all logic alone. The field and method become `boundary` and `getBoundary`, and the helper becomes `image_draw`. I am keeping the helper's underscore style and signature instead of switching it to camelCase or some other new API. That keeps the rename mechanical, and it stays consistent with the other names already in the code, such as `Level_Canvas`. The boundary expression, the comparisons (`>= -getBoundary()` and `getBoundary()+scrollOffset <= getBoundary()`) and the step sizes all stay exactly as they are. Any oddity in those conditions is out of scope for a pure rename.

Other files have to change with this. Every caller of `iamge_drw` needs updating, and `HomePage.homepagedraw` is one of them. `Game_play.muciccounting` becomes `musiccounting`, which means updating its declaration and its uses in `MainActivity`'s save and load code and in the tests that set or assert it. In `Kanta`, `ballrectangle` becomes `kantarect` and `ballchal` becomes `tapped`, and the class comment that mentions the flag has to change too. Anything else in the project that reads those public fields, probably the hit testing in `Game_play`, still needs a look. The compiler will catch any reference I miss. The one thing it cannot catch is a string key. The preference key "musichighscore" must stay exactly as it is, because renaming the field must not orphan saved data.

For tests, the existing suite is the check. `ProgressTest` and `BackKeyTest` round-trip `musiccounting` through the preference store across a restart. `StarsTest` and `LevelDialogTest` check that the counter increments and resets. Once those compile against the new names and pass with the same expected values, they show that behaviour and persisted state are unchanged.